The countdown timer that drives the timed play mode has fallen out of step with the play screen it controls. That screen's fields and helper methods now go by different names, so the timer no longer builds against it and the timed mode cannot ship. The timer should work with the screen as it stands today. Moving to the next question, resetting the letters and answer slots, updating the "n / total" progress text, and handling the fallback mode must all behave exactly as they do now.

The timer's mode-1 branch does a lot of work on the `playTime` activity. It increments `questionIndex`, then clears the typed answer and resets every slot background to drawable 2131231120. If questions remain, it makes all 21 letter buttons visible and builds one `LinearLayout.LayoutParams` from a 25dp size converted to pixels. It applies that object to all 30 slots and requests layout only on the thirtieth. It shows the answer and letters rows with a call in between, zeroes the 30 per-slot letter ints, refills the slots and letters, and writes the progress text. The default branch reads a static counter from `PlayTime` into a local, then resets backgrounds.

Most of those member accesses use a name that the activity probably no longer has. The letter buttons are now `letterOption1`–`letterOption21`. The slots are `answerSlot1`–`answerSlot30`, which matches the sibling activities such as `PlayNoMistakes` and `Unlimited`. The per-slot ints are `slot1Choice`–`slot30Choice`, as in `PlayNoMistakes`. The rest follow the same pattern: the answer string is `typedAnswer`, the background helper is `setSlotBackgrounds`, the two rows are `row2Layout` and `row3Layout`, the progress view is `progressLabel`, and the static is `initialValue`. The helpers that used to be `fillSlots`, `fillLetters` and `loadLogo` are now `applyWordLayout`, `shuffleLetters` and `clearAnswerSlots`. The `PlayNoMistakes` skeleton uses the same method names, so I take these to be the intended counterparts. I still want to check `clearAnswerSlots` in the activity before relying on it. The old name `loadLogo` suggested something else, and it sits between the two row-visibility calls.

I will rename the call sites one for one and leave the structure alone. The repetitive field-by-field code invites folding the buttons and slots into arrays or loops. That would mean changing the activity's public field layout, which the other screens mirror. It would also widen this change beyond getting the timer to match its screen. A straight rename keeps the behaviour easy to compare against the old version.

Ordering is the main thing to preserve. The index must still advance before the bound check against `leagueNames.size()`. Otherwise the last question is shown twice or the results path fires one question early. The answer reset and background reset must stay before the branch, so they still happen after the final question. The slot ints must be zeroed before `applyWordLayout` and `shuffleLetters`, because both are supposed to start from empty slots. The progress expression must keep the int addition first, so index 4 of 20 still reads "5 / 20". In the default branch the read of `PlayTime.initialValue` stays as a read, and the background reset keeps the same drawable id.

Nothing else in this file needs to move. The results-saving `else` path and mode 0 are untouched here, though they may have their own references that should be checked against the activity. The activity itself has to expose every renamed member as accessible from the timer. The `leagueNames` and `questionIndex` accesses are unchanged and also need to still exist on the activity.

A test should tick the timer in mode 1 with several questions left. It should then check that `questionIndex` went up by one and `typedAnswer` is empty. All 21 letter options should be visible, all 30 slot choices zero, and both rows visible. The progress label should read the next number over the total. A second case should start at the last question and confirm the code takes the results path while still clearing the answer and backgrounds. A third should cover an unknown mode and confirm only the backgrounds reset.